Nothing checks what happens when someone closes the accused's window in the final report with the window's own close control and then says "No" to the confirmation. In that case the window should stay open, and the choice already made for that accused in the accused table should stay selected. A regression test should pin this down so the choice can't be silently cleared later.

The final form's `finalReportInformation` panel holds `accussedTable`. Its column 6 holds a `JRadioButton`, and activating that cell opens a dialog for the accused. Existing tests reach the dialog through `Gui.openDialog` and drive prompts through `Gui.answer`. None of them covers the window-manager close path, the WINDOW_CLOSING event, as opposed to a button inside the dialog. That path probably runs a confirmation prompt. If the prompt is declined, a careless handler could still reset the row's selection or dispose the window. Only the test class changes, so I am covering behaviour the code should already have, not changing the form.

The test registers a FIR, opens the form and opens the dialog from row 0, column 6. It sets `Gui.answer` to "No" and dispatches a WINDOW_CLOSING event on the dialog from the event thread. It then asserts two things: the dialog is still showing, and the radio button at (0, 6) is still selected, with a message saying the choice was cleared if it fails. I need an import for `java.awt.event.WindowEvent`. Afterwards I reset `Gui.answer` to null and send a second closing event. That probably lets the window close, so no open modal dialog leaks into later tests. I still need to confirm what a null answer does in the helper.